The message text on the odds screen, and on the other list screens with a loading/message area, is bound through `androidx.tracing.Trace.setText`, which is the wrong helper for a TextView. The wanted outcome is that these messages are set through the standard data-binding text adapter, so the message shows correctly.

In `FragmentOddsBindingImpl`, when the message flag bits are dirty (`13 & dirtyFlags` is non-zero), the message string goes to `messageView` through `Trace.setText`, imported from `androidx.tracing`. That class is a tracing utility, not a TextView binding adapter, so the call points at the wrong helper. The right target is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which takes the same (view, text) arguments. I am swapping the import and the call and leaving the dirty-flag mask and the visibility handling as they are.

The same mistake sits in the sibling binding classes: compare (default and sw720dp), section selector, the fan rewards screens, the leaderboard, pit crews and both race tracker layouts. In the race tracker the laps-info view also goes through it. All of them need the same fix. A test should set the view model message, run pending bindings, and check the TextView text. It should also check that a null message or view model sets the text to null, or probably empty.